The cart module's Room database implementation, CartDB_Impl, does not build against the Room and androidx.sqlite APIs the project now uses. It calls the statement and FTS-trigger helpers through a form that Kotlin code cannot use. The accessor for the local cart data source also goes by an unclear name carrying a `$cart_release` suffix and is internal, so callers cannot reach it as plain `getLocalCartDataSource()`. I want the module to compile, with callers able to call that accessor publicly by its plain name. The database's schema, identity hash, table-drop and migration behaviour must stay exactly as they are.

Today CartDB_Impl's open delegate builds the schema by calling `SQLite.execSQL(connection, ...)` for the `Cart` table, the `CartItem` table, `room_master_table`, and the insert that stores the identity hash under row id 42. `dropAllTables` drops only `Cart` and `CartItem` through the same helper. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. At the bottom of the class, `getLocalCartDataSource()` is an internal override that returns the lazily created `_localCartDataSource.value`. The matching abstract method in the Java class CartDB is declared as `getLocalCartDataSource$cart_release()`.

There are two separate problems. The first is the helper calls. In Kotlin, `execSQL` on `SQLiteConnection` is an extension function, and `dropFtsSyncTriggers` in `androidx.room.util` is a top-level function. Reaching them through the `SQLite` and `DBUtil` class names is probably only valid from Java, so this Kotlin file will not resolve them. The second is the accessor. CartDB declares a public abstract method with an odd suffixed name, while the Kotlin side overrides it as internal under a different name. Kotlin does not allow an override to narrow a public member, and Kotlin callers cannot sensibly call a name containing `$`.

For the helpers, I will import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` directly. I will write `connection.execSQL(...)` and `dropFtsSyncTriggers(connection)`, and drop the `SQLite` and `DBUtil` imports. I could instead keep the calls going through some wrapper object, but that just adds an indirection. The extension form is the idiomatic Kotlin API and reads the same as the rest of the delegate. For the accessor, CartDB's abstract method becomes plain `public abstract LocalCartDataSource getLocalCartDataSource()`, and the override here becomes `public override`. Leaving it internal would still clash with the public Java declaration, so both sides have to change together.

Every SQL string must stay character for character the same. The identity hash 'c32660fd59b2240ca6b3c8253f30ef8d' is tied to this exact schema, so any edit to a CREATE statement would make existing installs at version 10 fail the identity check. For the same reason the version stays 10 and no migration is needed. `dropAllTables` must keep leaving `room_master_table` in place, as its comment says. `onPreMigrate` must still remove FTS sync triggers before migrations, even though this schema has no FTS tables today. The lazy single instance behind the accessor is unchanged.

Other parts of the module are being brought into line at the same time, and I need to keep them consistent. The `Cart` model now uses typed lists for items, taxes, deals and promos, with fields `id` and `cartItems`. `CartEntity.toCart` now takes a nullable item list, and `toCartItemList` fills `imageUrl` rather than `subTitle`. `CartFragmentModel.promos` becomes `List<CartPromos>`. Any caller that used the suffixed accessor name still needs a look so it switches to `getLocalCartDataSource()`.

A test should open a fresh in-memory CartDB and check two things: both entity tables exist with the expected columns, and `room_master_table` holds row 42 with the same hash. It should also open a database created at version 10 and confirm it opens without an identity mismatch. Calling `getLocalCartDataSource()` twice should return the same instance. Finally, after `dropAllTables`, `room_master_table` should still exist while `Cart` and `CartItem` are gone.